Several tests make one paging request fail by pointing the app at a stopped server, performing a step, waiting for the failure, then restoring the real address. Each copies this by hand, some without clearing old toasts. The repetition is error-prone and should be shared.

Right now `stoppedServer()` in `AppTest` only starts a `BackendServer`, stops it and returns its address. Every caller then saves `ServerConfig.baseUrl`, swaps in that address, runs a step, waits on a condition and puts the old URL back. In `MainScreenTest` the step is `list.fling(100000)`, and the wait idles the main looper in 100 ms steps until the toast reads "网络连接失败". That test never calls `ShadowToast.reset()`, although the copies in `PeopleTest` and one in `CastingCallTest` do. A stale matching toast could therefore satisfy the wait before the new request fails.

I plan to replace `stoppedServer()` with a helper that takes the step as a `Runnable` and the failure check as a `Callable<Boolean>`. It does the save, swap, `ShadowToast.reset()`, run, `waitFor` and restore in one place. This fixes the missing reset everywhere. It also covers the `CastingCallTest` case whose check reads a "loading" field instead of a toast. Every caller has to move to the new helper. The behaviour each test pins down stays the same: the page fails once, then arrives on the next scroll to the end.